The gallery screen wrongly shows its "no videos" message even when videos are found, because the check runs before they have been added to the list. Separately, closing the swing guide overlay does nothing useful; it should lead the user on to login.

Right now, after scanning, each found item goes through LoadMetadataAction, and then showNoVideoSubject is set from viewModel.videos.isEmpty(). As I understand LoadMetadataAction, each video joins viewModel.videos in its own coroutine, and those run after the current one. So at the moment of the check the list is almost always still empty, and the empty-state flag turns on even when there are results. I could wait for all the metadata jobs to finish, or flip the flag from inside the action. Simpler and correct is to base the flag on found.isEmpty(), since found already holds what will be added. One edge case needs a look: if metadata loading can drop an item, the message will not show even though the list stays empty. A test should check that a non-empty scan leaves showNoVideoSubject false.

In showGuide, the SwingGalleryFragment is created with no close handler. I set onCloseAction to run LoginNavigation(0, this), so closing the guide goes to login. Whether the fragment exposes onCloseAction and calls it still needs confirming.